Some local variable names in the box view preference page do not match what they hold. The editor for the "highlight nut" option is called highlightXNumberFieldEditor, and the one for "show fret number for the first fret" is called xNumberFadingFieldEditor. These names look copy-pasted and make the code misleading to read. They should describe the setting each editor controls, with no change in behaviour.

In BoxViewPreferencePage, each boolean option gets a BooleanFieldEditor built from a key in strings, a PreferenceMessages label and a parent composite, and is then passed to addField. Two of these local variables have names unrelated to their options. The one labelled BoxViewPreferencePage_highlight_nut is named after an "X number". The one labelled BoxViewPreferencePage_show_fret_number_for_first_fret is named after fading. Neither name is wrong for the compiler, but both point readers to the wrong setting. They are probably leftovers from copying an earlier block.

I will rename them to highlightNutFieldEditor and firstFretNumberFieldEditor, so they match the comments above them and the message keys. Each variable is only used in its declaration and the addField call after it, so the rename stays local. The preference keys (strings[23] and strings[8]), the labels and the parents stay the same, so stored values and the layout are unaffected. A test would only need to confirm that both checkboxes still appear and still save to the same keys. I will also fix the same kind of misleading names elsewhere: findPartnerInfo in ViewsPreferencePage and fellow in ToneRangeComposite.